The board-state code that toggles the store's controls at indices 9, 13 and 6 still uses the old button accessor and the old text-index setter. The store's API has probably moved to labels. This code needs to follow that API so it compiles and keeps behaving the same.

While placing, BoardState updates three store controls. Control 9 is activated with the placeable value, but only when its visibility differs from that value. Control 13 gets the same treatment, but only when there is a pending building whose catalog item is still below its goal. Control 6 is set to the opposite of placeable. When placement is blocked, control 6 also shows the text for textId. All of this goes through store.getButton and setTextIndex. The store probably exposes these controls as labels now, through getLabel and setIndexText, so these calls need to move to that API.

I'll swap only the accessor and setter names and leave every condition alone. That means the visibility-difference checks, the pending/isBelowGoal guard and the !placeable text update all stay exactly as they are. I still need to check that getLabel returns something with isVisible and setActive, and that no other getButton calls remain. A test should cover both placeable states. It should check the active state of 9, 13 and 6, that 13 changes only when a below-goal pending building exists, and that 6 shows textId when placement is blocked.